StationFragment.newInstance takes parameters named param1, param2 and param3. Callers can't tell which string is the car id and which is the day type, or what the int means, without reading the Javadoc. The parameters should have names that say what they hold, so call sites are readable and harder to get wrong.

Today newInstance(String param1, String param2, int param3) puts each value into the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The meaning lives only in the Javadoc: param3 set to 1 loads matched cars, and any other value loads matched stations. From the way they're used, the first two look like a car id and a day type. I'm renaming the parameters to carId, dayType and from. I'm leaving the ARG_PARAM keys alone, because the code that reads the Bundle probably uses those same keys. Renaming the keys would widen the change without making the call sites any clearer. The same kind of rename is going into other fragments in this sweep.

This is purely a rename. The types, the order, the Bundle keys and the stored values all stay the same, so existing callers still compile and behave as before. The Javadoc @param tags still say param1 to param3, and I'll want to update those to the new names. A simple test should build the fragment and check that the arguments hold each value under its key. It should include a from value of 1 and one other value.